Two scheduling problems. First, when more than one TimeTask exists, every instance reuses the PendingIntent built by whichever instance was created first. Its alarms then fire with the wrong action and requestCode and reach the wrong receiver. Second, a repeating task whose window has fully passed, for example after a missed alarm, is never moved to its next occurrence, so it stops recurring. Each instance should get its own alarm, and overdue repeating tasks should roll forward.

The alarmIntent field is static, so the first TimeTask to build it fixes the action and requestCode for every later instance. Any second scheduler sets or cancels alarms through an intent that is not its own. Making the field per-instance is the direct fix. Each instance then builds its own PendingIntent from its own action and requestCode, and cancelling one instance's alarm no longer touches another's. In runTasks, a task with endTime before the current time is just compared against its stale window. Nothing moves it forward, so a repeating task that missed its window probably never triggers again.

When a receiver is registered and the task has a positive getInterval(), I shift both start and end by the smallest whole multiple of the interval that puts endTime past the current time. This keeps the original phase, which is better than re-anchoring to now. I then refresh the local startTime and endTime, so the task can fall due in the same pass. Tasks with an interval of 0 keep their old behaviour. If the loop ends without reaching its early setAlarm-and-return, I still need an alarm for the shifted tasks, so I set it at the earliest startTime across all tasks. Tests should pin down that two instances keep separate intents. They should also check that a task several intervals overdue lands on the correct next window without drifting, and that a task exactly at its end bound is not shifted.